RequestMapper still reads the card alias and customer id through the old accessors, data.getAlias() and terminal.getSettings().getCustomerId(). The rest of the client now reads Saferpay values through the terminal config and the transaction data's Saferpay fields. Requests built here should take their alias and customer id from those same Saferpay-specific sources, so they match what the terminal client sends.

Right now the card mapping sets the alias from data.getAlias(), and the customer header parses terminal.getSettings().getCustomerId() with Long.parseLong. Elsewhere, SixTerminalClient already decides whether to use an alias by checking trxData.getSaferpayAlias(). It also reads the terminal id, base URL and credentials from getConfig().getSaferpay…() accessors. That leaves this mapper reading different fields than the client, and it may not compile against the renamed accessors.

I'm switching these two reads to getSaferpayAlias() and getConfig().getSaferpayCustomerId(). I'm not adding new parsing or null handling, so behaviour stays the same. A null alias still makes toAlias throw IllegalArgumentException, and a non-numeric or overflowing customer id still throws NumberFormatException, as the comments say. Any other callers of the old getters probably need a look too. Tests should pin down that the alias comes from the Saferpay alias field and that the customer id is parsed from the Saferpay config value into CustomerDto.